Two selection-building methods in ProductosCategoriasDAO name their list of query arguments `readables`. The list actually holds the `?` bind values (fuc and idProducto) that go into the Bundle under the "args" key, so the name misleads anyone reading or maintaining the DAO. The local should be named for what it holds, and behaviour must stay exactly the same.

Both methods build a Bundle the same way. They append `FUC=?`, then " and ", then `IDPRODUCTO=?` to a StringBuilder. In parallel they push fuc and the int value of idProducto into an ArrayList, and finally store that list with putStringArrayList under "args". The list is named `readables`, which says nothing about its role. The values are positional bind arguments matching the placeholders, and the Bundle key already calls them "args". I'll rename the local to `args` in both methods so the variable matches the key and its purpose.

This is a pure local rename. Because `args` is a method-local, nothing outside these two methods can reference it, so no callers need to change. I still need to confirm that neither method already has a parameter or field access named `args` that the new local would shadow or clash with. The order of values stays fuc first and idProducto second, which must keep matching the placeholder order. The `isEmpty` check and the "selection" handling stay as they are. The two methods are near-duplicates, and I could fold them into one helper, but that is a different change and I won't do it here. A test should pin down that each method still returns a "selection" naming FUC and IDPRODUCTO with two placeholders, and "args" containing exactly [fuc, idProducto as a string] in that order.